The bank-payment screens send the wrong school identifier to the banking service. In the bill detail screen, signing, protocol query, pay-status query and the account-number check all pass the application's `address` value where the bank API expects the school's ID. The same happens across the order list, recharge, open-account, change-card and pre-close screens. Requests may therefore be routed or rejected under the wrong school. Every banking call should carry the current school's identifier.

Right now each bank request in MsBillDetailActivity builds a local `sch_id` from `XwgcApplication.getInstance().address` and hands it to the HTTP layer with the serialized bean. The variable name and how it is used make the intent clear: the banking API wants a school identifier, and `address` is a different field that was probably picked up by mistake. The application object also has a `schoolId` field, so the fix is to read that field wherever `sch_id` is built. I'll leave `sch_id` in place and won't rename or restructure anything, because the bug is only about which value is read.

This pattern is copied across many activities, not only this one. MsOrderListActivity, MsPayAccountActivity, MsReChargeActivity, MsOpenAccountCodeActivity, MsChangeBankCardActivity, MsPreCloseAccountActivity and MsOpenAccountActivity all need the same swap so that every banking call stays consistent. I should also search the project for any remaining `address` reads passed to the bank API. I still need to confirm where `schoolId` is populated, for example after login, because an empty or null value would quietly break every one of these calls. A test should check that the school-ID argument each bank request receives equals `XwgcApplication.getInstance().schoolId` and not `address`.